The screen content code uses cryptic single-letter names from androidx.compose.foundation.layout, such as c.b for the fill-whole-screen modifier, a.k for padding and b.a.a for box alignment. Readers cannot tell what the layout does. These references should use the descriptive Compose layout names so the code is readable, and layout behaviour must not change.

Right now ScreenContent gets its root fill modifier from androidx.compose.foundation.layout.c.b. It builds the snackbar host modifier by nesting a.k around b.a.a(emptyModifier, bottomCenter). From the arguments I can tell what these are. The first is the shared fill element, the second is a padding call with 72 at the bottom and a mask of 7, and the third is the box-scope align. Nobody can tell that from the names, though. I'm mapping them to SizeKt.b, PaddingKt.k and BoxScopeInstance.INSTANCE.align.

This is a rename of references only. The arguments, the bottomCenter alignment, the IndexedLambda(3, 11) block and the flags stay exactly as they are, so behaviour should be the same. I'm not changing the member names b and k themselves, only their class names, though the box-scope b.a.a also becomes INSTANCE.align. The same classes are used in other composables, such as QrDisplayKt, BarcodeComposables and LoadingAnimation, and each of those needs the same mapping so every caller compiles against the renamed types. A compile of the whole module is the main check. A simple UI test should still find the snackbar sitting 72dp above the bottom, and the root box should still fill the screen.